Downloaded songs fail to play: the offline list points at a temp file name that no longer matches what the download worker leaves behind once a download completes. Song descriptions and lyrics come back from the database wrapped in extra quotes with doubled apostrophes, so "It's" shows as 'It''s'. The cached app details no longer line up with the renamed ad and locale settings, and enabled ad flags probably do not survive an offline restart. Songs should play from their finished files, text should round-trip unchanged, the cached settings should restore correctly, and it should be possible to add several songs to a playlist in one call.

Today the method that lists downloaded songs builds each playback path as the app's external files directory plus "temp/" plus the row's tempid. The download worker writes the audio to temp/<id> while the download is in progress and renames it to temp/<id>.mp3 when it finishes. So the path the list hands to the player names the in-progress file, which no longer exists after a completed download. I will append ".mp3" so the path matches the finished file. The tempId stored on the Song stays the bare id, which is probably what other code uses to find the cover at temp/<id>.jpg.

Both song writers, the playlist insert and the second insert further down, pass description and lyrics through DatabaseUtils.sqlEscapeString before putting them into ContentValues. ContentValues already binds values as parameters, so the escaping is not needed there. Instead it stores the quoted literal, with surrounding quotes and doubled apostrophes, and the readers return that form as is. The old comment and the Javadoc on getPlaylistSongs describe this as intended, but users see stray quotes. One fix would be to strip the quotes on read. That would keep two code paths in agreement about a format nobody needs, so I will store the raw strings and drop the DatabaseUtils import. I will leave the title's %27 swap and the image's %20 swap alone, because readers still undo the title swap. Rows written earlier keep their quoted form, and that needs a separate look.

Several names this file depends on have changed. Song now exposes the image as imageUrl, so both writers read mp3File.imageUrl. The codec and image-loader calls that were decode are now decrypt, in the downloaded list, the four-image collage loop and getPlaylistSongs. I am changing only the calls; I will not touch what the codec does. The new AppConfig renames ironAppId to ironSourceAppKey, adBanner to bannerAdId, adNative to nativeAdId, isNative to isNativeAd and isLanguage to isLocaleEnabled. Both the about-table writer and loadAboutInfo must use the new names while keeping the existing column names, such as iron_app_id, ad_banner and islanguage. That way a row saved under the old code still loads.

In the same writer, isbanner, isinter and isNative went in without String.valueOf, while islanguage and isdownload already used it. AppConfig now declares these as primitive booleans. Putting a boolean into ContentValues probably stores it as 1 or 0. loadAboutInfo reads every flag with Boolean.parseBoolean, and that turns "1" into false, so an enabled banner, interstitial or native flag would come back disabled offline. Wrapping all three in String.valueOf stores "true" or "false", which parseBoolean reads back correctly and matches how the other two flags are already stored. The click value and its NumberFormatException risk stay as they are.

I also need a way to add a batch of songs to a playlist. The simplest version is addToPlaylist(playlist_id, songs), which loops over the songs and calls addPlaylistSong with is_offline set to false. That reuses the existing delete-by-sid-then-insert logic, so a song already present is replaced, not duplicated. I am not adding a bulk insert here. The callers that need this still need a look.

Tests should pin down several things. A description and lyrics containing an apostrophe must round-trip through addPlaylistSong and getPlaylistSongs unchanged, with no quotes added. The downloaded list must return paths ending in ".mp3" while tempId stays bare. Saving with isBanner, isInter, isNativeAd and isLocaleEnabled all true must restore all four as true through loadAboutInfo. Finally, addToPlaylist with several songs, including one already in the table, must leave each song there exactly once.